Two conditions in ImsHistoryAdapter's row binding are written as negated compound tests. One decides when to ask the host to load more rows. The other decides when to show a date header. Both are hard to read and easy to get wrong when editing. Rewrite them in plain positive form so the intent is obvious, with identical behavior.

Right now the load-more check is `!(cursor.getPosition() != host.totalCount - 1 || host.loadComplete)`. The header check is `!(currentDate.equalsIgnoreCase("") || !nextDate.equalsIgnoreCase(currentDate))`. The comments above each already state the intent. Restart the loader only when binding the last of totalCount rows while loadComplete is false. Show a header on the first row, where currentDate is empty, and wherever the day changes. The double negations hide that intent.

Applying De Morgan gives `position == totalCount - 1 && !loadComplete` for the first. For the second it gives `!currentDate.equalsIgnoreCase("") && nextDate.equalsIgnoreCase(currentDate)`, which clears headerNeeded. These are exact equivalents. Evaluation order and short-circuiting still never call anything with side effects, so nothing else needs to change. A test should pin down four cases. The loader restarts only on the final row with loadComplete false. It does not restart when loadComplete is true. A header appears for an empty currentDate. A header appears for a differing day, ignoring case, and is suppressed for the same day.